Composables size their icons, dividers, shapes and progress strokes through our own helper, AppUtils.dimenToDp, instead of the standard Compose resource API. We want every such call site to read dimension resources the standard Compose way. This cuts a custom utility and keeps dimension lookup consistent across the UI.

In ToolbarIconLambda the fallback-capable toolbar icon has a fixed size, and that size comes from AppUtils.dimenToDp(composerImpl, R.dimen.app_bar_icon_size). The helper takes the composer and a dimen id and returns a dp float that j2_2.m uses as the size. Compose already has PrimitiveResources_androidKt.dimensionResource(id, composer, changed) for this, so the wrapper adds nothing. I am replacing it with dimensionResource(R.dimen.app_bar_icon_size, composerImpl, 0). The argument order changes to id first, then composer, then a changed mask of 0. I add the import and drop the AppUtils import. The painter, the ic24_close fallback and the draw call stay untouched.

The same swap has to happen at every other AppUtils.dimenToDp call site: the charging monitor card, the invoice icon, the button progress width and height, the tag button radius, the car placeholder and the list divider. After that I need to check whether AppUtils still has callers. A test should confirm the toolbar icon still renders at the app_bar_icon_size dimension, including when the configuration overrides that value.